The license command classes do not compile. Several helpers refer to the message-list type nested inside LicenseDefaultProps with a dollar sign in the name, as LicenseDefaultProps$IMessagesList, in return types, casts and method-type descriptors. The compiler reads that as a top-level type name and cannot resolve it. The same problem appears in the acquire, validate, remove and put license commands, and in other files too. They should refer to the nested interface in a form the compiler accepts, so the module builds again. The runtime behaviour of these commands must stay the same.

In this command class, each messages helper (waitingMessages, responseOkMessages, acquireFailureMessages, descriptionMessages, useSystemInMessages, fileRequestMessages, maybeSystemInMessages, fileResponseMessages) delegates to messagesAt with a cell index. messagesAt fetches a Linkage from Linkage.cells, links it if it is still null, and then calls invokeExact on the call site's target, casting the result to the message-list type. messagesType builds the MethodType that goes with it, with no parameters and that list type as the return class. Everywhere, the type is written as LicenseDefaultProps$IMessagesList.

That spelling is the JVM binary name of a nested member. Java source does not use it to reach a nested type. It is probably meant to be the IMessagesList member of LicenseDefaultProps, and I still need to confirm that declaration. If no top-level class with the literal dollar name exists, every one of these signatures fails to resolve. The fix is to write LicenseDefaultProps.IMessagesList. I could add an import of the nested interface and use the bare simple name, but qualifying through the outer class keeps each line self-contained. It also needs no import changes in this file and the other command classes, and it reads the same in all of them.

The cast in messagesAt needs particular care. invokeExact requires the symbolic type at the call site to match the call site's type exactly. That means the cast target and the return class passed to MethodType.methodType in messagesType must both name the same class. Both resolve to the same nested interface after the rename, so the exact-invocation contract holds. The cell indices (2, 6, 7, 9, 10, 14, 15, 16) and the linking path do not change. The same rename applies in ValidateLicenseCommand, RemoveLicenseCommand and PutLicenseCommand. Their messages helpers and messagesType or noArgMessagesType descriptors have the same pattern. I should search the whole project for any remaining dollar-qualified references, since more files are affected.

The first test is simply that the module compiles. Beyond that, a test should call each command's description path or message lookup and check that it returns a non-null message list without throwing a WrongMethodTypeException. That would catch any mismatch between the cast and the MethodType return class. A check that each helper still reads its expected cell would guard against an accidental index change while editing these helpers.